The rewards code calls its RxJava chains through cryptic one-letter methods (u, l, I, and in other places g, d, f, h, b). That makes the subscriptions hard to read and maintain, and likely breaks against the library's real API. The chains should use the standard, readable operator names.

In PurchasedRewardPresenter, attaching the view subscribes to rewardActivationManager.getSubject() through u(AndroidSchedulers.mainThread()), then l(...) with the isCurrentReward check, then I(...) calling refreshUsageLimit. From how they are used, u is probably observeOn, l is filter and I is subscribe. I rename the chain to observeOn, filter and subscribe. The scheduler, the predicate, the consumer and the stored subscription stay as they are, so behaviour should not change. The only question is whether each mapping is right. Putting filter after observeOn keeps the isCurrentReward check on the main thread, as before.

This is not a one-file fix. RewardsPresenter, ActivitiesPresenter, UseRewardInteractor, GetStatusInteractor and GetAllDataInteractor use the same letter-named calls and need the same renaming. That covers subscribeOn, delay and Single.zip, and event.d() becomes getSecond(). I still need to check the other rewards callers. A test should confirm that only emissions for the current reward trigger refreshUsageLimit, and that delivery happens on the main thread.